PaymentItemView reads its XML attributes from hard-coded numeric positions, and the same is true of several sibling custom views. If anyone adds or reorders an attribute in the view's styleable, those positions silently shift. Then icons, names, and the line, selected and recommended flags would come from the wrong attribute. The views should read each attribute by its own identity, so they keep working when styleables change.

Right now the PaymentItemView constructor calls getString(2), getResourceId(0, -1) and getBoolean with 1, 4 and 3 on the TypedArray from R.styleable.PaymentItemView. A comment already warns that these are positions in the styleable and that adding or reordering attributes shifts them. Those indices depend on how the build orders the styleable entries. That is probably why the attributes carry a-to-e letters: piv_a_icon, piv_b_showLine, piv_c_name, piv_d_isRecommend, piv_e_isSelect. One misordered declaration breaks every caller without any error.

The build already generates per-attribute index constants such as R.styleable.PaymentItemView_piv_c_name, so I'll use those instead of keeping the literals. That also makes the warning comment unnecessary. The defaults stay as they are: -1 for the icon, which still hides it, and false for the booleans. The same cleanup applies to RadioButtonIvItem, StripCardView, SlAutoCompleteTextView, SlEditCardView and ProgressView. In the two edit views, I'll write the literal 1 default for input type as InputType.TYPE_CLASS_TEXT, which also needs the import. A test should inflate each view from XML and check that every attribute reaches the right field, including the defaults when an attribute is omitted.